When the wakelock setting is on, the service does not keep the device awake while the tunnel runs, so the connection can drop when the screen turns off. The lock should be held for the tunnel's lifetime and let go on stop. The network-state check can also crash on an exception without a message.

Right now, when settings.getWakelock() is true, the tunnel startup calls wakeLock.acquire() and then immediately wakeLock.release(). The lock is never actually held, so the setting does nothing and the CPU can sleep mid-tunnel. I'll drop the release at startup and release in stopTunnel() instead, inside its synchronized block. I'll guard the release with wakeLock.isHeld(), because stopTunnel() probably also runs when the setting is off, or runs twice. Releasing a lock that isn't held throws. I could instead use a timed acquire, but that would still let the lock lapse during a long session.

Separately, the network-state code catches Exception and assigns e.getMessage() to networkInfo. Later it calls networkInfo.equals(lastState), which throws a NullPointerException when the message is null. Wrapping the message in String.valueOf avoids that. Tests should check three things: the lock is held after start with the setting on; it is released after stopTunnel(); and calling stop without holding the lock does not throw.